The method on GetAdsConfig that decides whether to offer a subscription is misspelled as isNeedToShowSubsciption. Callers and tests have to repeat the typo, and that makes it hard to find. Rename it to isNeedToShowSubscription, the name users will call, and keep its behaviour exactly as it is.

Right now isNeedToShowSubsciption reads the open count through getUserOpenCount and then stores it plus one. getUserOpenCount returns -1 when nothing has been stored yet, so the first call stores 0. According to the doc comment the method returns true at 0, 3, 6 and so on. The only problem is the name. I'll rename the method itself and not add a correctly spelled wrapper that forwards to the old one. A wrapper would keep the typo in the API and give two entry points that both change the stored count.

The comment in getUserOpenCount mentions the method by name, so it has to change too. Every caller needs updating. SplashScreen's navigateToNextScreen calls it, and so does its doc comment. The AdsFlowTest case that expects true, false, false, true, false, false, true across seven launches should keep passing under the new name. Those expected values stay the same, because the logic doesn't change. Other callers probably exist and I'll search the project for the misspelling before finishing.